The camera, barcode, MRZ, NFC and other screens use an event named RetryEvent for a licence failure, but every fragment handles it by ending the screen with a permission/licence error and never retries. The name misleads readers and anyone writing handlers. It should be renamed to describe an error.

Today the view models send UiEvent.RetryEvent on a failure result, and the camera and edit-polygon view models send it from takePicture and disableEditing. That covers the health-insurance card detector, MRZ, barcode, text-data, license plate, generic document, camera, edit-polygon and the NFC licence-error branch. The fragments map that event to finishWithPermissionError, or finishWithFailure2 in the batch barcode fragment. Nothing retries, so the name contradicts what the event does. I'll rename the object in the sealed UiEvent class to ErrorEvent rather than add a second object and deprecate the old one. UiEvent is sealed so that a when over it needs no else branch, and a parallel object would force every when to handle both.

Because the old object is removed, a missed reference will not compile, which makes finding them mechanical. I also need to update comments and KDoc that mention the old name, including the licence-error explanation in this test. The test itself should still check that a failed detection on an unlicensed SDK emits exactly one ErrorEvent and leaves detectionSuccess false.